The chart-type test in HistoryTest opens the title-button popup and fires menu item listeners by hand, unlike the other tests. It should drive the menu through the class's shared path. It must still confirm that the menu has four entries and that items 3 and 2 switch the chart type.

Right now titleButtonMenuSwitchesTheChartType clicks iv_title_right itself, grabs the latest PopupMenu from ShadowPopupMenu, asserts it has 4 items, and calls the shadow's OnMenuItemClickListener directly for items 3 and 2. It then checks mChartType on the chart via ReflectionHelpers, expecting LINE_CHART after item 3 and HISTOGRAM_CHART after item 2. That plumbing is repetitive and ties the test to one captured menu instance. I want to call a menuItem(int) helper instead. I still need to confirm that the helper opens the title menu on each call and dispatches the chosen item, because the test now depends on that.

The size check moves to after the first selection. It reads ShadowPopupMenu.getLatestPopupMenu(), so it still counts the entries of the popup the helper opened. Both chart-type assertions stay exactly as they are. The test should still prove that item 3 gives the line chart, that item 2 then gives the histogram, and that the menu offers four choices. No production code changes.